The connect result screen reads poorly and is hard to maintain. Its status bar setup, null checks, lazy fields and config comparison all go through helpers with unclear short names (single letters with numeric suffixes), so nobody can tell from the source what the status bar and navigation bar end up looking like or what each check does. I want this screen, and the sibling activities written the same way, to call the libraries' public, named APIs directly. The visible behaviour should stay the same, with a white navigation bar and dark icons, so the code can be reviewed and changed safely.

Right now `ConnectResultActivity` inflates its binding, sets the content view, then builds a status bar helper through `j_2.o(this)` and calls `m(false)`, `l("#0EADFF")`, `g()`, `f()` and `d()` on it. Every null check uses `i_2.g`, `i_2.f` or `i_2.s`, and the ad flag is a two-argument `i_2.b` against `AdUtils.getConfig("ys_lion03")`. The two lazy fields come from `com.facebook.appevents.ml.j_2.t(...)` and are typed as `LazyDelegate`. None of these names tell a reader what is happening. A call like `g()` could do anything, and a helper that lives under the Facebook package and builds a Kotlin lazy is confusing.

The cause is only naming, not logic. The fix is to call the real APIs. `ImmersionBar.with(this)` replaces the builder. `statusBarDarkFont(false)` and `statusBarColor("#0EADFF")` take the place of the first two calls, and `init()` applies everything at the end. For the navigation bar I am stating the result I want outright: `navigationBarDarkIcon(true)` and `navigationBarColor(R.color.white)`. The old `g()` and `f()` probably configured the navigation bar, but I can't read them with confidence, so naming the white bar with dark icons makes the intent explicit. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the config check becomes `Intrinsics.areEqual`. The lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`.

I could wrap the unclear helpers in well-named local methods instead, but that would keep the indirection. It would also leave each activity with its own copy of the naming. Calling the library entry points directly is shorter and matches what the rest of the codebase will read like.

A few edge cases matter. Every read of `binding` still throws if it is null. That can't happen after `onCreate` assigns it, but I'll keep the checks as they are rather than drop them. `areEqual` is null-tolerant, so if `getConfig` returns null, `isBlock` stays false. That matches the comment that any value other than "1" leaves it false. The header background and the status bar both use "#0EADFF", and I keep that match. This screen keeps `statusBarDarkFont(false)` because its header is bright blue, while lighter screens use `true`. The back button click listener, built from `com.google.android.material.datepicker.y_2(4, this)`, keeps its unclear name here. It still needs a look, but it is outside this change.

Changing the field type from `LazyDelegate` to `Lazy` means `getResult()` and `getResolve()` have to read through `Lazy.getValue()`. I also need to check that `ResultFlagGetter` and `ResolveExtraGetter` work as the initializer that `LazyKt.lazy` expects. The same kind of cleanup applies to the sibling activities:
- `SpeedHistoryActivity` switches to `SPUtils`, `RecyclerUtilsKt.getBindingAdapter(...).setModels(...)` and `StringsKt`.
- `InternetSpeedActivity` switches to `StringsKt.startsWith`/`split` and `SPUtils`.
- `WifiConnectingActivity` switches its lazy field and bar setup.

Each needs its own imports, including `R` where `R.color.white` is now used.

For tests, I'd want to confirm the following:
- The result image and text for each of the three branches: connected, "Fail To Get Password", and "Incorrect Password".
- The `ys_lion03` flag for "1", other values and null.
- The header background colour.
- The back button finishing the activity.

A quick check on a device should confirm the status bar colour, the light status icons, and the white navigation bar with dark icons.